When an eSCL scanner refuses a scan job with 503 because it is busy, the scan screen does not tell the user the scanner is busy. A refused job should show the busy message. Other failures to create a job should show a communication error.

Right now postHttp returns the Location header only when the response code is 201 (HTTP_CREATED). Any other code makes it return null, and it also returns null when a 201 arrives with no Location. So the caller gets a null with no cause attached. It probably cannot tell "busy" from any other failure, and the user never sees the busy message. I'll have postHttp throw instead, because the scan screen already shows the message of the thrown status. A 503 (HTTP_UNAVAILABLE) throws "printer busy". A missing job, meaning a non-201 code or a null Location, throws "communication error". The doc comment has to change, since it currently says null is a valid answer.

I still need to check the callers of postHttp for null handling, which may be dead code after this. I also need to confirm that "printer busy" maps to the SDE_SCANNER_BUSY string on the scan screen. The test should pin down that a device refusing the job over eSCL, before SOAP is turned on, shows SDE_SCANNER_BUSY in the dialog. After that, the existing web-services "refused" case should still follow.